The scanning-out details activity, like its sibling jxc activities, reaches the event bus through an unclear name, c_2, with calls like a(), a(this) and d(this). Readers cannot tell what is registered or unregistered, and the file's header and comments repeat the cryptic name. The bus usage should read in the library's real, self-describing API so the register/unregister pairing is obvious and maintainable.

Today the activity imports b.a.a.c_2 and, from initRegister (called at the end of onCreate), calls c_2.a().a(this). In onDestroy, after super.onDestroy(), it calls c_2.a().d(this). onEvent finishes the activity when the event's flag is set. By the file's own comments, these two calls are a register/unregister pair on a shared bus instance, but nothing in the names says so. The fix is to import de.greenrobot.event.EventBus and write EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The header and inline comments should name EventBus too, so they match the code.

This is a rename only: the same instance is registered and unregistered at the same points, and the onEvent handler stays as it is. It matters that every activity sharing this bus moves over consistently. JxcNewRequisitionActivity, JxcScanningIntoManageActivity and the choose-product activities are getting the same treatment. Some of those also touch the picker type, so their imports and comments need updating along with them. A check should confirm that a FinishThisActivityEvent posted with a true flag still closes this screen. It should also confirm that after onDestroy the activity no longer receives events.